The trusted JSON message implementation spells out its field keys ("id", "version", "attribute") as string literals in both the decode and encode paths. The rest of the message API probably already has shared names for these fields, so the literals are a second source of truth that can drift and cause silent mismatches between reading and writing. I want both directions to use the shared field names. The serialized JSON must stay exactly the same so existing messages keep working. While there, the needless cast on the attribute map read should go.

Right now the parsing side pulls `id`, `version` and `attribute` from the incoming map using literal strings. The building side puts the same three keys back with literals, both where the attribute payload is encrypted and Base64-encoded behind a marker byte, and where the plain attribute map is stored. Nothing forces those seven literals to agree with each other or with whatever the rest of the message API treats as the field names. A typo in one place would only show up as a null id or a missing attribute. I plan to use `ATTR_NM_ID`, `ATTR_NM_VERSION` and `ATTR_NM_ATTRIBUTE` in every spot. I expect these already exist, probably on `TrustedJsonMessage`, since no other file needs to change. I still need to confirm where they are declared and that they resolve from this subclass.

The main risk is the wire format. The refactor is only neutral if those constants hold exactly "id", "version" and "attribute". If any of them differs, previously produced messages stop decoding and new output changes shape. I will check their values before relying on them. The control flow stays the same: the instanceof checks, the length check on the encoded attribute string, the marker byte computed from `System.currentTimeMillis()` with `ADD_CAHR_WIDTH`/`ADD_CAHR_FIRST`, and the encrypted/plain branch. The `(Map<String, Object>)` cast on `mapper.readValue` is redundant because the `TypeReference` already fixes the return type, so dropping it changes nothing at runtime and only removes noise.

A test should round-trip a message both with and without encryption and check that id, version and attributes come back equal. It should also assert on the raw serialized JSON that the keys are literally "id", "version" and "attribute". That pins the constants to the existing format rather than just to each other. Decoding a hand-written JSON document that uses those literal keys would cover compatibility with previously stored messages.